The insurance list screen wires up its filter bottom sheet with its own older controller, while other listing screens are moving to one shared controller that keeps the sheet still while the user scrolls the filter lists. Insurance filtering should behave the same way.

Right now InsuranceListActivity builds a BottomFilterController from com.shared.app.views.filter with parentContainer, bottomSheetBehavior and layoutBottomFilter. It registers the primary and secondary filter RecyclerViews and calls init(). The car listing screen is switching from its FilterPanel to a single BottomSheetController in app.client.core.view.bottomsheet. That controller turns dragging off on the sheet behavior on ACTION_DOWN over a registered view and turns it back on for ACTION_UP or ACTION_CANCEL. It returns false so the list still scrolls. I want insurance to use the same class so both screens share one behavior and there is one place to fix it.

This is a straight swap. The constructor takes the same three arguments. addScrollableView keeps its name, and attach() replaces init(). The type of bottomSheetBehavior here probably needs to be BottomSheetBehaviorv2, so I'll check that. I also need to check whether anything else still uses BottomFilterController. One thing to note: setOnTouchListener replaces any touch listener already set on those RecyclerViews. A test should confirm that touching a filter list blocks sheet dragging, that lifting or cancelling the touch restores it, and that the list still scrolls.